The SMS-code screen's binding base is typed against a separate SmsCodeViewModel and calls the ViewDataBinding constructor with its arguments in the wrong order. The phone-number SMS flow is meant to run on CourseViewModel. The binding has to accept that view model and compile against the real databinding API.

SmsCodeBindingBase exposes a public viewModel field and an abstract setViewModel, both typed as SmsCodeViewModel. Its constructor calls super(root, 1, bindingComponent), but ViewDataBinding expects the binding component first, then the root, then the count of local field observers. The SMS helpers (sendSms, loginSms, bindSms) now take CourseViewModel and read searchKeyword as the number. The bind-phone fragment also obtains a CourseViewModel. A binding that still wants SmsCodeViewModel cannot be handed that instance. So I change the field and the abstract setter to CourseViewModel and reorder the super call to (bindingComponent, root, 1), leaving the count at 1.

The concrete SmsCodeBinding has to follow. Its setVariable cast and setViewModel override change type. Its onFieldChange, updateRegistration, contained-binding and executeBindingsOn calls move to the standard ViewDataBinding forms. I could keep SmsCodeViewModel and adapt it, but that would leave two models for one flow. A test should set a CourseViewModel through setVariable with id 18. It should then check that toggling lazyState updates the views and that clearing the view model stops those updates.